The file-time helper lives in a bare top-level package outside the app's own namespace. The logger's output-stream field, the shell runner's entry point and the helper's modification-time accessor also use older names that the newer screens (loading a saved .fts list, the single-file screen, the file tab's Verify button) no longer use. The folder timestamp task still uses the old names, so it will not build against the reorganised helpers. It needs to follow the new names, with the same processing, validation, reprocessing and logging behaviour as before.

Today the folder task imports FileTimeCompat from the top-level filetime package and reads modification times through FileTimeCompat.getLastModified. It points the logger at the log file by assigning logger.fos, and it sends every root batch through ShellCommand.execute("su", ...). The newer classes that apply an .fts list, show a single file's time and handle the tab's Verify button are written against a different shape. They import FileTimeCompat from br.com.calsalix.compat, call FileTimeCompat.lastModified, and assign logger.logStream. FragmentLoadAsyncTask also imports ShellCommand from br.com.calsalix.shell. Once the helpers are moved and renamed, this task is the odd one out and stops compiling.

The need is consistency, not new behaviour. I could keep the old names as aliases next to the new ones, for example a deprecated getLastModified that forwards to lastModified, or keep the fos field too. That would let this file stay untouched, but every helper would end up with two entry points, and two names for the logger's stream invites one caller setting the field that log() does not read. Renaming every call site is cheaper and leaves one way to do each thing, so I update this task in place.

The updates are mechanical but spread out. The import moves to br.com.calsalix.compat.FileTimeCompat. logger.logStream replaces logger.fos right after logPath is taken from the log file. ShellCommand.run replaces ShellCommand.execute in four places: the main batch in runProcessing, the two batch flushes inside the walk, and the final run of leftover commands. That final call can receive an empty array from ActivityHelper.toArray(commands), and the renamed method must still accept that. FileTimeCompat.lastModified replaces getLastModified everywhere a time is read: when collecting originalDates during the walk, in the validation log line, in the mismatch comparison, when storing reprocessObtainedDates, and in the reprocess log line.

Behaviour has to stay exactly as it is. A shell line containing "Process Error in shell" still sets resultTitle to R.string.erro. The mismatch test still compares messageUtils.formatDisplayDate of the expected date against the formatted new time, so both sides are compared at display precision. The obtained date is still written with the mascara_data mask, so reprocessMismatched can parse it with the same pattern as the expected date. processedNames, originalDates, expectedDates and filePaths must stay index-aligned. If lastModified in the new helper returns anything other than epoch milliseconds as a long, the new Date(...) wrappers would silently change meaning, so I need to check its return type and units before trusting a plain rename.

Beyond this file, any other caller of the old package, of getLastModified, of execute or of fos will break the same way, and I still need to search the project for them. The logger's log() must now write to logStream. The logger code itself needs a look to confirm that, because a stale field would make logging fail at runtime.

For tests, a successful build with no remaining references to the old package or names is the first gate. Beyond that, I want the validation path pinned down. A file whose timestamp matches the expected date at display precision must not be queued, and one that differs must land in reprocessPaths with its obtained date in the mascara_data format. The log file should receive the header lines through logStream. A stubbed shell returning "Process Error in shell" should still end the run with the error title, and an empty final batch should run without error.